The first-start onboarding test stands up its own local HTTP backend, built on the JDK's com.sun.net.httpserver, which answers every licence request as active so the walk can reach master password creation. That contradicts the licence behaviour other tests pin down, where the licence server refuses every licence. It also ties the test to a JDK-internal server and a loopback port. The test should still walk intro, EULA, login resume and master password creation to the main screen, without faking a licence backend and without changing any production code.

Today the test walks intro and EULA, then checks that a restart resumes at o.LoginFragment. Because the licence activation step is not in the build, it writes the preferences that a successful activation would leave: the create-or-connect stop and the encoded licence and domain references. It then starts a com.sun.net.httpserver HttpServer on a loopback ephemeral port, points HttpClient at it with setBaseUrl, destroys every controller, and restarts the app. It expects PinCodeActivity and a non-null ticketJson on TicketApp. tearDown stops the server.

The trouble is that this part simulates a backend whose answers contradict what LicenceRefusedTest establishes, namely that every licence is refused. So the onboarding test depends on behaviour the project no longer describes as real. It also drags in a JDK-internal HTTP server and network plumbing that a Robolectric UI walk does not need. What the test actually cares about is the onboarding screens themselves: the weak-password confirmation, master password creation, and arriving at ActivityMain. The licence gate is covered elsewhere.

So I will stop reproducing the licence step. After the login-resume assertion, the test will open PinCodeActivity directly through the existing open helper, the same screen the old restart landed on. A short comment will say that the licence step is absent from the build and that LicenceRefusedTest covers refusal, so the walk continues at that screen. I considered keeping the fake server and only dropping the ticketJson assertion, but that still asserts behaviour the suite says does not happen. Reworking the production licence flow is out of scope.

Beyond that one block, the server field, serveActiveLicence, server?.stop(0) in tearDown, and the HttpServer, InetAddress and InetSocketAddress imports all go. Without the restart, the controllers from earlier steps stay alive until tearDown, which already pauses, stops and destroys every controller. The ticketJson check goes with the restart, since nothing sets that state any more. AppPreferences, Identifiers, ScreenState, HttpClient, TicketApp and assertNotEquals may now be unused in this file. I still need to look at the rest of the file and either drop their imports or confirm they are used further down.

The test should keep pinning what it did after creation begins: a weak password with Cancel leaves the screen in place, and the walk ends on the main screen. It should also keep the earlier checks that intro and EULA lead to the login step, and that a restart resumes there.